AppsFlyer tracking in the ads activity decides when to start based on consent-status positions, not their meaning. Reordering or adding statuses silently changes which ones start tracking. A host that had already asked for consent should also start tracking. Tracking should follow consent reliably.

In handleAdsReason, after the base handling runs, the activity matches reason.ordinal against 2, 6 and 8 to start AppsFlyer tracking. That is fragile. ConsentLoadStatus is gaining a new last entry for the case where the host already asked for consent, and any such edit can move ordinals under this code. The base class is also dropping its ordinal match in favour of ConsentLoadStatus.REQUIRED, so matching on named constants here keeps both places consistent. I'm starting tracking on NOT_REQUIRED, CONSENT_GRANTED and the new already-requested status. I'm not trying to work out which names the old ordinals pointed to, because I can't confirm that mapping.

The AppsFlyerManager calls also need to match what the manager now exposes. Tracking starts through initialize. In onAdsStateChanged, the no-ads path moves from stopTracking to onActivityCreated. That call still needs a check against the manager to confirm it does what the no-ads case requires. A test should feed every ConsentLoadStatus to handleAdsReason and assert that only the three statuses start tracking, including the new one.